In the blender recipe flow, cooking steps start with the generic base timer, while every non-cooking step gets a cooking duration computed for the appliance group. This is inverted. Cooking steps should get the appliance-group cooking duration, and all other steps should keep the base timer.

In BlenderRecipeHolder, getInitialTimerDuration checks whether the step's type is non-null and its knownType is COOKING. When that is true it calls super.getInitialTimerDuration. Otherwise it calls RecipesUtils.getCookingDuration with addon?.applianceGroupId and rounds with roundToLong. So the branches are swapped. Steps with a null type also land in the cooking-duration branch, which makes no sense for a step that isn't cooking. The comment above describes the same inverted behaviour, so it has to be rewritten too.

The smallest fix is to negate the condition and leave both branches as they are: step.type == null, or knownType not equal to COOKING, goes to super. That keeps the null short-circuit before the step.type!! dereference. I could instead swap the branch bodies, but negating the check keeps the base case first and fits the new comment. A test should check three cases: a COOKING step returns the rounded appliance-group duration, a non-cooking step returns the base duration, and a null-type step returns the base duration without throwing.